The dynamic detail screen, like several sibling screens, calls its list-divider builder, its LiveData updates and its image base URL through short, unclear names such as `g.r.a.b`, `.l(...)`, `.m(...)` and `.p()`. Nobody can tell what these do without digging into library internals, and they break whenever dependencies are updated. The screen should use the libraries' documented, readable APIs and the project's current `Constants` access. Behaviour must stay exactly the same: the same divider spacing and colour, the same follow, collect and like flag rules, and the same image URLs.

In `DynamicDetailActivity`, `dynamicDetailApply` pushes state into `detailOptVm` by calling `.l(...)` on `followState`, `collectState` and `goodState`. Any non-zero `isFocused` counts as followed, and `collectFlag` or `likeFlag` count as active only when they equal 2. Image paths are split on commas, empties are dropped, and each path is prefixed with `Constants.instance.imageBaseUrl`. In `initView`, the `likeRecy` decoration is built with `b.a(context).m(10).l(R.color.trans).p()`. All of these single-letter calls are unclear to read. Context suggests `.l` is a plain LiveData set and the `b` chain is a horizontal divider builder with a size, a colour resource and a build step.

I map each call to its readable equivalent. `.l` becomes `setValue`, and the builder becomes `HorizontalDividerItemDecoration.Builder(context).size(10).colorResId(R.color.trans).build()`. I keep the flag expressions and the size of 10 exactly as they are. I choose `setValue` over `postValue` because these updates run from activity callbacks, probably on the main thread. There they should apply at once, as they do today, and not be queued. The switch from `Constants.instance.imageBaseUrl` to `Constants.imageBaseUrl` depends on how `Constants` is declared now, and that still needs a look before this will compile.

The same renames are needed in the article and topic detail screens and in the invite dialog and fragment. The invite screens also need the click-throttling helper replaced with `clicks().throttleFirst(...)`. Tests should pin down three things. First, follow state is true for any non-zero `isFocused`. Second, collect and like are true only for the value 2. Third, image URLs come out as the base URL plus each non-empty segment. The like list's divider should still be 10 in size with the transparent colour.